The table screen's page navigation is backwards: asking for the next page moves back one page, and asking for the previous ("up") page moves forward. Fix this so each method moves in the direction its name says. The code around it is also hard to read. The page-size setter writes to a field named as if it were a page number. The drill callback's parameters are called layer/position, but they mean row/column. The swipe flag is called isOut when it really means "finger moved down". The first-column width cap is a bare 120. Tidy these names without changing any other behaviour.

In the table activity, upCurrentPage calls setCurrentPage(page.getCurrentPage()+1) and nextCurrentPage calls setCurrentPage(page.getCurrentPage()-1). That is the wrong way round. "Up" here means the previous page, the one above, so it should subtract, and "next" should add. The smallest honest fix is to swap the bodies, or equivalently swap the names, so that nextCurrentPage adds one and upCurrentPage subtracts one. Once I do this, I need to look at every caller of these two methods, probably the toolbar button handlers and any subclasses. If any of them was written to compensate for the inversion, it will now go the wrong way and has to be switched back.

The paging bug is not the only source of confusion. setPageSize forwards to Page.setPageNum, and in Page the pageNum field is the divisor in getPageTotal: (totalNum + pageNum - 1) / pageNum, guarded by pageNum <= 0 returning 0. So it already works as a page size, but it is named like a page index, and that is exactly the kind of mix-up that produced the navigation bug. I will rename the field and setter in Page to pageSize and setPageSize and point the activity at the new name. The arithmetic stays identical. Any other caller of setPageNum needs checking, because it will no longer compile.

The drill listener parameters are named layer and position, but they carry a row and a column of the clicked cell. I will rename them to row and column in both anonymous listeners, for the locked adapter and the content adapter, and in the drillTable hook that subclasses override. Parameter names don't affect overriding in Java, so existing subclasses keep working. The TableAdapter.onDrillListener interface declaration should get matching names so the documentation agrees, and I still need to check what the adapter actually passes.

In the touch handler, isOut is set when y > lastY. Screen y grows downward, so the flag really means the finger moved down, and "out" reads as the opposite of what happens to the toolbar. I will call it isMovingDown and update the comment. The conditions stay the same: the horizontal step under 8 px, the vertical step over 8 px, the toolbar shown and not moving down plays push_bottom_out, and the toolbar hidden and moving down plays push_bottom_in. The flag still flips as the animation starts. The two places that cap the first column use dip2px(this,120). I will move that 120 into a MAX_WIDTH constant on TableColumn so both width calculations share it and the value stays 120 dp.

getId builds a Resources local only to call getIdentifier. I will inline it here and in the same helpers in the column adapter and the column select activity, and drop any Resources import left unused. Unknown names still resolve to 0.

For tests, the key thing to pin down is direction. Starting at page 2, nextCurrentPage should land on 3 and upCurrentPage on 1. Page.getPageTotal should still give 3 for 45 rows at a page size of 20, and 0 when no page size is set. The first-column width should still be capped at dip2px(120): at density 2.0 a measured 320 becomes 240. None of the renames should change how the toolbar hides or shows.